The course list screen (CourseFragment) no longer builds. It still uses the old synthetic view import from a different layout than the binding it is declared with. It also calls names on the adapter, the list items, the view model and the base fragment that do not match what those classes now offer. I want the screen to compile and to work as it did before: same list types, same login button, same loading, empty and error states, and the same choice between the recorded-course and course-detail screens. This is a port to the current APIs, not a behaviour change.

The fragment is declared as a BaseFragment over StudyFragmentBinding, yet it imports synthetic views from course_fragment. It reaches the login button as btn_study_login through that import. Everywhere else it already goes through binding, for example binding.refreshLayout. So the screen mixes two ways of reaching views, and one of them points at a different layout. I would rather drop the synthetic import entirely and take the login button from the binding. In the study layout the button appears to be generated as binding.button. I still need to open that layout and confirm the id, because a wrong field would either fail to compile or wire the wrong view.

For binding to resolve from Kotlin, the base fragment needs a getBinding accessor next to getMBinding. The same goes for immersionBar next to getMImmersionBar, to match what BaseActivity offers. Both return the existing fields, so nothing about how they are set changes. The list adapters also inflate through their inflater field, not a getLayoutInflater call. That fits the adapter being created with requireContext() in place of context2, a name whose origin is unclear. requireContext() throws if the fragment is detached. That is acceptable here because the adapter is lazy and first touched in initView, when the fragment is attached.

The adapter callback is named getItemViewType in the MultiViewTyper interface I am coding against, and DummyItem exposes itemType, not viewType. The mapping itself must stay the same: TodayLiveItem maps to 0, a DummyItem keeps its own type, and anything else gets 3. The comment should now refer to itemType. The edge case is unchanged: a DummyItem whose itemType is not one of 0 to 3 has no registered layout. This port does not guard against that, and I won't add a guard in a pure port.

The page state is driven through setPageState calls rather than assigning pageState. Probably the view model exposes it as a plain setter and not a Kotlin property. I keep the values exactly: -1 for a failed first load (all three failure paths), and -2 when both ongoingList and finishedList are null or empty. The successful first load used hideLoading(). I am replacing that with setPageState(1), on the reading that 1 is the content state. I should check the view model to confirm that 1 really clears the loading view. Otherwise the first load would stay stuck on the spinner. The branching between a first load and a pull-to-refresh, which calls finishRefresh, stays as it is.

The click handler reads the course from item.entity instead of item.course. The rule stays the same: isRecorded equal to 1 opens the recorded course with id, name, photo and expiry, and anything else opens the course detail by id.

As for tests, the main one is that the module compiles. After that, the checks should cover several things. The item-type mapping should return 0, 3 and a DummyItem's own type as intended. A successful first load should end in state 1 and a failed one in -1. An empty response should give -2, and a refresh should call finishRefresh without touching the page state. Clicking a course with isRecorded 1 versus 0 should route to the two different screens. Tapping the login button should open the login or transition flow.